On the home tab, location and camera permission requests are made through the hosting activity, so the home fragment never hears the answer unless the activity happens to forward it. After the user grants location, the fragment does not go on to locate them, and granting the camera does not reliably open the scanner. Separately, on any pass after the first, the home page does not fill in the current city name or load the nearby stores list. Granting permission should continue the flow right away, and the city and nearby stores should always appear.

The fragment asks for permissions with ActivityCompat.requestPermissions(getActivity(), ...), for location with code 2 and for camera with code 1. The existing comment says it plainly: results go to the activity's onRequestPermissionsResult, and this fragment's override sees them only if the activity passes them on. The override already handles the camera code by calling To_CaptureActivity, so that branch only works if the activity forwards. Location has no branch at all, so a fresh grant falls to super and nothing calls GetPoint().

I could make the activity forward results to its fragments, but that ties the fragment to its host. Calling the fragment's own requestPermissions sends the results straight to the fragment's override, the branch that already exists. The ActivityCompat import then goes unused. In the override I add a branch for MY_PERMISSIONS_LOCATION, which probably matches the literal 2 used at the request site; I need to confirm that. It calls GetPoint() only when grantResults is non-empty and the first entry is granted, because a cancelled request returns empty arrays. Checking only the first entry is loose, since three permissions are requested, but it matches the camera branch.

The second fault is in the location callback. When YunApplication.first_bool is true, the code does its first-run work and clears the flag. The else side is empty, so later passes never set addressName or call Get_near(). I fill it with addressName = YunApplication.getCityName() and Get_near(). A test should pin down the result: a phone placed in 福州 should start the home screen showing "福州" and a page of nearby stores with distances. It should also check that granting the requested permissions leads to locating the user or opening the scanner.